Encoding a segment to FIT fails when one point in the track string has an empty altitude, such as "30.0009,120.0,". Such a point should simply be left out, so the rest of the segment still encodes into a usable file. If encoding does fail partway, no half-written file should be left behind.

The segment encoder splits the track on ";" and then on ",". It hands each piece to GeoLocation.parsingTrackToLocationCodingWGS and uses the result straight away as lastLocation and for the distance math. A point with a blank altitude probably makes that parser return null, and the loop then fails with a runtime exception. That exception escapes after the encoder has opened the output file. The route-book encoder has the same loop around Location.parsingTrackToLocationCodingWGS, so it needs the same fix.

I will skip a null location with continue in both loops. That is simpler than inventing an altitude, and it keeps the point count honest. Skipping can still leave no points at all, and then segmentPoints.get throws IndexOutOfBoundsException. To cover that and any other runtime failure, I will wrap the segment-writing body in a catch for RuntimeException. The catch logs the error, closes the encoder while ignoring a FitRuntimeException, deletes the file and returns false. The test encodes four points with the second one blank, decodes the file and expects exactly three SegmentPointMesg entries and a path ending in segment_43.fit.